The way tests simulate having no network is copied in several places. HomeScreenTest inlines a shadow ConnectivityManager call, and EditorTest has its own private offline helper. Tests should share one way of going offline, so the setup reads clearly and changes in one place.

In HomeScreenTest, the exit-dialog test takes the activity offline by getting the ConnectivityManager system service, wrapping it with Robolectric's shadowOf, and setting the active network info to null. EditorTest does exactly the same thing through a private static offline(Context) helper. Because the incantation is duplicated, a later change to how offline is simulated would have to be made twice. I'll move it into the shared Robo test utility as a static offline(Context) next to runTask and waitFor. Robo already imports shadowOf, so the only import it needs is ConnectivityManager. Both tests will then call Robo.offline.

In HomeScreenTest, the static shadowOf import and the ConnectivityManager import become unused, so I'll drop them. Context stays because the test still uses it elsewhere. In EditorTest I'll delete the private helper and its Context and ConnectivityManager imports. It probably still uses shadowOf for permissions, but that needs a check. Behaviour shouldn't change, so the existing assertions, such as four apps in the exit grid, remain the test.